In the uncaught-exception handler, the StringBuffer that collects the crash report is called `timestampe`. It holds no timestamp. It holds the exception text, the stack trace, one level of cause, device details and firmware details, and that text is logged and passed on as the "error" extra to AnotherActivity. The misleading, misspelled name makes the method hard to read and invites wrong assumptions when someone changes the crash reporting. Please give the variable a name that says what it holds. The report's content, its layout, the log output and the hand-off to AnotherActivity must stay exactly as they are.

Right now `uncaughtException` builds a single StringBuffer from `exception.toString()`. It appends the stack trace with separator lines, then an empty "Version" heading, then the "Cause" section, which covers only the first cause and its frames. After that come the Brand, Device, Model, Id and Product fields from `Build`, and then SDK, Release and Incremental from `Build.VERSION`. The text goes to `Log.d` under the tag "PosA" and also into an Intent for AnotherActivity as the "error" extra, together with `isA5Display` set to false. The buffer carrying all of this is named `timestampe`.

The name is the only problem. Nothing in the buffer is a timestamp, and the spelling suggests a typo on top of a wrong idea. Anyone reading the handler could fairly expect a time value somewhere and go looking for one, or decide the crash report is missing a timestamp section because of this variable. Calling it `report` matches what it actually is: the full crash report that gets logged and forwarded.

I'm limiting this to a rename. I could also switch StringBuffer to StringBuilder, pull the repeated separator strings into constants, walk the whole cause chain, or fill in the empty "Version" heading. Each of those changes behaviour or structure, and the goal is readability with no difference in output. The comment saying only one level of cause is reported stays, because it is still accurate. The intent comments about the "error" extra and about starting the activity before the kill are also left as they are. The literal strings, the `newline` field, the order of appends, the "PosA" tag and the extra keys must not change. AnotherActivity probably reads "error" by that key, so the key is off limits.

The name is used in every append, in the `Log.d` call and in `putExtra`, so all of those uses have to move together. If one is missed, the code won't compile, which is a useful check here. The variable is local to the method, so nothing outside it can refer to it, and no other file needs to change because of this rename. Another listener is getting the same kind of cleanup, renaming a vague `tot` to `clickedTd`, but the two are independent.

There are no real edge cases, since behaviour stays the same. The parts that depend on runtime values keep working as before: a null cause still skips the cause text and its frames under the "Cause" heading, and an empty stack trace array still adds no frames. What matters is that the finished string is identical character for character.

A test could throw a known exception with and without a cause through the handler and compare the "error" extra, or the logged text, against the output produced before the rename. Both should contain the same sections in the same order, and `isA5Display` should still be false. That is enough to show the rename changed nothing observable.